Several activities name their local variables and fields after unrelated types or screens, which makes the code misleading to read. In the product details screen, the image carousel adapter is called mTestNormalAdapter, and the add-to-cart response parsed as a BaseModel is called mBannerModel. Other activities have the same problem, for example an address-list model named like an order list, or goods models named mOrderListModel. We want these names to match what each variable actually holds, so a reader is not confused. Behaviour must stay exactly as it is.

In this activity, initbanner builds a GoodImgAdapter. It puts the main image in front of a copy of the other-image list, fills the thumbnails, and attaches the adapter to mRollPagerView even when mDataBean is null. The field holding that adapter is named mTestNormalAdapter. The name looks like it was carried over from sample carousel code and says nothing about goods images. Further down, the onSuccess handler for the add-to-cart request parses the body into a BaseModel. On code 0 it opens OrderConfirmationActivity, and otherwise it toasts getInfo. That local is named mBannerModel, which suggests a banner response it has nothing to do with. Both names send a reader looking for the wrong thing.

The fix is a pure rename that follows one convention: m plus the type name. The adapter becomes mGoodImgAdapter and the model becomes mBaseModel. I could pick more descriptive names such as "cartResult". But the sibling activities I am touching at the same time (BuyCouponActivity, AdressListActivity, ServiceproductsActivity, PhysicalProductsActivity) follow the type-named pattern, so consistency wins. Keeping the m prefix on locals is odd, but changing it everywhere would widen the churn for no gain.

The field is private, so every reference is inside this class: the declaration, the construction, setImgs, and setAdapter. I should search the class for any other use before finishing, for example in the click listener. The local lives only inside one callback. Nothing about null handling, the code check, or navigation changes. Tests have nothing new to pin down beyond the existing behaviour: the carousel still shows the main image first, and the add-to-cart success and error paths still navigate or toast as before. A compile plus a quick run through both flows is the real check.